The feature wrapper classes cast the result of transport receive calls to the type the call already returns, for example casting recvString() to String. These casts add noise, trigger redundant-cast warnings, and make the generated bindings harder to read. They should go, with behaviour unchanged.

In this etch feature class, the three string getters each send their request and call processMessages. They then return (String) t.recvString(). One of these is GetFeatSubType, and the other two sit just before GetFeatSubType and before GetIsGroupMember. Since recvString is probably declared to return String already, the cast does nothing at runtime or at compile time. It only draws a redundant-cast warning. The same pattern appears across the sibling wrappers, including Integer on recvOptInt, boolean on recvBool, int on recvInt and String on recvOptString, so the cleanup should cover all of them consistently.

I drop the cast and return the receive call directly. I keep the methods' send sequence and return types exactly as they are, so nothing else here needs to change. One thing still needs a look: whether any receive method returns Object or a different boxed type. If one does, removing its cast would break compilation. The check is therefore a clean compile with no behaviour difference. Existing tests of these getters should pass untouched, including the null returns from optional reads.